A frame built with a given resource length keeps a value one less than what was passed, so anything that reads the length back from the object is off by one. The object should hold the true resource length, and the bytes it sends must stay exactly as they are today.

Today the constructor stores `resourceLength - 1` in the field, and the serializer writes that field as-is into `POSITION_RESOURCE_LENGTH`. The wire format wants length minus one, so the frame bytes come out right. But the field itself holds the wire value, not the real length, so every other reader of `resourceLength` sees the wrong number. That confuses the object's state with its encoding.

I'll store the value unchanged and do the minus one only where the byte is written: `(byte) (resourceLength - 1)`. The emitted byte is the same as before for every input, including 0, which still wraps to 0xFF as it does now. Callers that read the length probably compensate for the old offset, so they still need a look, and so does any parsing path that rebuilds a frame from received bytes. A test should check that a constructed frame reports the length it was given, and that the serialized length byte equals that length minus one.